On the outbound trace-code scan screen, pressing 上传 more than once misbehaves. The codes collected for one attempt carry over into the next, so a retry after a failed upload can resend stale or duplicated codes. The result toasts must still appear: success, "上传失败" and "没有要上传的追溯码". Each upload attempt should send only the codes currently marked for this customer, and failures must stay visible so the user can retry.

Right now `handlerFile` is an anonymous Handler built inline in the view setup. It dismisses `progress` and shows a toast for messages 1, 2 and 5, and does nothing else. The upload work itself lives in the separate `Zsm_OutData_Sm_Activity$5` handler. That handler builds the request with `czy` and `filename`, keeps the call in `activity.post`, and its reply callback posts message 2 on "0" or on any failure. Because two handlers split one flow, the inline one never does the upload. I point `handlerFile` at `new Zsm_OutData_Sm_Activity$5(this)` so the upload and its result handling go through one handler. I also move the reply callback reference from `$5$3` to `$5$6`. I still need to confirm that `$5` keeps dismissing the progress dialog and shows the same three toasts the inline version did.

The second problem is `lists`. The upload entry fills it with the codes to send, both in the all-found case and the mixed found/not-found case, but never clears it. After a failure, pressing 上传 again appends to the old contents. I reset `lists` to a new ArrayList at the top of the upload entry, before the empty-data check, so every attempt starts clean. The test should open the screen through the real header flow, scan a code and upload it. It should confirm the dialog, see the failure toast, then upload again and check that only the current codes are sent.